The train bill list test opens its screen through the activity's static launcher, passing the application context. That skips the test device's own launch path, so the activity is not started the way other tests start theirs. The test should open the list through the shared device harness, with the same title, tkpId and pgmId.

Right now openList signs in as U001 and calls TrainBillListActivity.gotoTrainBillList with RuntimeEnvironment.getApplication(), "动火票", tkpId and pgmId. It then waits 800 ms and casts device.top() to a FragmentActivity. Launching from the application context goes around the device harness. device.top() probably depends on activities the harness started itself, so this path is fragile. I'll have device.start launch "ui.workbill.trainbill.TrainBillListActivity" with an Intent carrying extras "title", "tkpId" and "pgmId". That keeps the wait and the top-activity lookup as they are.

The risk is that the extra keys have to match exactly what gotoTrainBillList puts into its intent. I need to check that method to confirm the names are "title", "tkpId" and "pgmId" and that it sets nothing else the activity reads. Once the change is in, the RuntimeEnvironment import is no longer used and should go. Intent should already be imported in the file, but I'll verify that. The existing tests that use openList, including the ApprovalActivity and toast checks, should pass unchanged. That confirms the list loads with the right parameters.